When requesting or re-requesting an SMS certification number, any unexpected error while handling the server response escapes the response handler. The failure should instead be logged and handled so the app keeps running and the user still gets a result message.

In both the certification request and the re-certification request, the response handler runs a try block that reads the reply, checks svcTxSeqno, and logs "svcTxSeqno is Null" when it is missing. There is a finally block that calls checkCode to show the message for the code received, but there is no catch. So an exception thrown during parsing (a bad body, a missing field) still runs checkCode, then keeps propagating out of the callback. That can probably crash the app or leave the flow unfinished.

I'll add a catch for Exception between the try and the existing finally in both handlers. Each catch logs with the package name as the tag, plus TAG and the method name, getCertificationNumber() or getReCertificationNumber(). The finally stays as it is, so checkCode still runs with whatever retcode was set before the failure. One thing to check is that retcode's initial value maps to a sensible error message in checkCode. A test should feed each handler a malformed response and confirm that nothing is thrown and that checkCode still runs.